The table calculator and the solver classes are written against math-library types and methods with unclear names (such as `c_2`, `G()` and `a(i)`). That makes the code hard to read and review, and it ties the code to those names and not to the library's documented interfaces. I want this code to use the library's public, readable expression API. The generated x, f(x) and g(x) columns and the solver results must stay exactly as they are today.

Right now the table code builds three `Table(...)` expressions: one for f, one for g, and one that iterates x by itself. It parses each one and casts the result to `org.f.c.m.c_2`. It then loops from index 1 while `i` is below both `funcAll.G()` and `gx.G()`. For each entry it renders `a(i)` and evaluates it into a `Result`. The g value is added only when `api.getSimplify()` is true. I read `G()` as the element count and `a(i)` as positional access. Index 0 is skipped, and it is probably the list head.

I will type these as `org.matheclipse.core.interfaces.IAST` and use `size()` and `get(i)`. That matches how the solver classes are being moved to `IExpr`, `IAST`, `F.True`, `isTrue()` and `F.LinearSolve`. I considered a thin wrapper that keeps the old call shapes. I rejected it because it would keep the unclear names alive in a second place, and the real interface is already what callers should depend on.

The loop has to stay exactly the same. It still starts at 1. The bound still takes the smaller of the f and g sizes, so the f and x lists keep the same length, and the g list matches them only when simplify is on. `xx` is still not part of that bound, which is worth a look but is outside this change. The cast still throws if parsing returns something that is not an AST. The comment that names the size methods should be updated to match the new names.

A test should tabulate a simple f and g over a small range and check three things: the x column starts at `start`, the f and x lists have equal lengths (and the g list too when simplify is on), and the entries match the direct evaluations. It should do this with simplify both on and off.